The simulation constructor's parameter names are misleading. The string holding the view's name is called `_view`, which looks like the model's view object. The boolean is called `_reset`, although callers probably pass it as the autoplay setting. Readers misjudge what the arguments mean. The names should state what each argument carries, and behaviour should stay exactly the same.

Right now the constructor takes `String _view` and `boolean _reset`. Inside, `_model._view` is set to a new SpheresOfEudoxusView that is built from the string `_view`. So the same name refers both to a plain string and to a view object, on the same line, and that is easy to misread. The boolean only chooses which of two branches runs. The existing comment says both branches reset the model and call setAutoplay(false), and only the order of the two calls differs. Calling the flag `_reset` therefore suggests a meaning the code does not have. The callers' side probably treats the flag as an autoplay request, though I still need to check the call sites.

I'll rename `_view` to `_viewName` and `_reset` to `_autoplay`, and update their uses in the view construction and the if condition. This only changes names: parameter names in Java are not part of the call signature, so no callers need to change. I'm not changing what either branch does. The existing tests should still pass untouched. A test that checks the model is reset and autoplay is off for both flag values would confirm nothing changed.